The startup initializer and the property helper spell property keys and the properties-file name out as bare strings ("log4j.init.file.path", "printid.file.path", "ons"). A typo there fails quietly: lookups return null and the error is only printed. The helper's parameter is also misleadingly called `propertyFile` when it takes a key. I want these names defined in one shared place and the code tidied, with startup behaviour unchanged.

Right now `init` loads every `.properties` file under `prpDirPath` into `PropertiesManager`. It then reads the log4j config path and the print-ID path through `PropertiesUtil.getPropertySinfwj`, passing literal key strings. That method looks the key up in the Properties registered under the literal "ons". Its parameter is named `propertyFile` even though it is a key. The comment in `getProperty` also says "missing key" where the null branch actually means the whole properties file is unregistered.

I'll move the two key names and the file name into the shared constants class and reference them from both places. I'll rename the parameter to `propertyKey` and fix that comment. In `init` I'll drop the `propertyDir` local, which only copies `prpDirPath`. I'll also remove `@SuppressWarnings("unchecked")`, since `getFilePathList` probably already returns a typed list; I need to confirm it compiles without new warnings.

The main risk is that a constant's value drifts from the old literal. Any mismatch makes `getProperty` return null, which then goes into `setBaseDir`. Because `init` catches and only prints exceptions, startup would carry on without logging or print IDs. So the constants must match the old strings exactly, and the file-name constant must still resolve to the Properties registered as "ons". A test should pin down that `getPropertySinfwj` returns the same values for both keys as before, and that `init` still configures log4j and `PrintIdManager` from a sample directory.